The code in HomeActivity that sizes the bottom bar and the title image from the screen width uses nested parentheses and explicit float casts. That makes simple ratios hard to read. The expressions should be easier to read, and the computed heights must stay exactly the same.

Right now each height casts `ScreenUtil.getScreenWidth(this)` to float, multiplies it by a float literal, divides by another, and truncates to int. All of it is wrapped in extra parentheses. The explicit cast adds nothing if the width is an int, which it probably is. Multiplying by `1220.0f` or `80.0f` already promotes the width to float. Java evaluates `*` and `/` left to right, so writing `width * 1220.0f / 1079.0f` without the inner grouping keeps the same order: multiply first, then divide, then one `(int)` truncation. The float results and the truncated pixel values should be identical.

I still need to confirm the return type of `getScreenWidth`. If it returns a double, dropping the cast would move the arithmetic to double and could shift a value at the rounding boundary. I could also cache the width in a local, since it is fetched four times. I'm keeping this change to the expressions only.

A test should check that a 1080-wide screen still gives about 1221 for the bar and 120 for the title, as the comments state.